The code looks up views through `R.id_2.…` instead of the standard `R.id.…` class. Across many adapters, view holders, activities and fragments this does not match the generated resource class. The project should compile, and each view lookup should resolve against the normal view IDs.

In AdapterProfile's onCreateItemViewHolder, the cell's FrameLayout is fetched with view.findViewById(R.id_2.layoutProfile). That result's layout params are then cast to GridLayoutManager.LayoutParams and resized for SCLiveRoomActivity. The `id_2` nested class is unclear to me. Android generates view IDs under R.id, so this reference probably does not resolve and breaks compilation. The same pattern shows up in AdapterStarredBattle, VHDiscoverMap, the post view holders, BAQRScanActivity, BAActivityContainerFragment and others, so the fix has to be applied everywhere in one pass.

I could define an `id_2` alias somewhere, but that would only cover up the oddity. Pointing each lookup at R.id.<name> with the same identifier is the direct fix and keeps the layouts untouched. Nothing else in the method changes. I still need to check that each name, such as layoutProfile, exists in its layout XML. A build, plus opening the profile grid to confirm the cells inflate and size correctly, would pin this down.